Profile edits with non-Latin text, such as Cyrillic names, statuses or cities, come back corrupted. They show wrong in the app and are stored wrong on the server and in the local table. The status, name, username and city editors should save such text and read it back exactly as typed. A failed save should still show the internet warning.

In the status editor, the form entity is built from nameValuePairs with no charset, so the default encoding is used and characters outside Latin-1 are lost. The reply is decoded as "iso-8859-1", which mangles UTF-8 bytes coming back from the server. I will give UTF-8 explicitly both to UrlEncodedFormEntity and to the InputStreamReader. Getting the request and the response to match is what counts; fixing only one side would still corrupt data on the round trip. The other editors (name, username, city) share this pattern and get the same treatment.

While I'm in here, the cursor that loads user_status is never closed, so I will close it after the loop. I also set alert to "check your internet" at the start of doInBackground, so a stale or empty value can't appear when a request fails early. Tests should save a Cyrillic status and check that both the server account and the local table hold it unchanged.